On the love-car page, when location services are off, a failed location fix overwrites the user's stored position with 0,0. The service-shop list (for example 加油) and the find-car route should still open, and the position held before should stay unchanged.

The location listeners in LoveCarServicePermissionCallback and LoveCarNavigateAction copy location.latitude and location.longitude into CarLifeApp.lat and CarLifeApp.lon without a check. The SurpriseFragment listener does the same. When the fix fails, AMap still calls the listener, but the coordinates are 0,0. Each later distance or route then starts from the Gulf of Guinea. The fix is to write the coordinates only when errorCode is 0 and to keep the jump or route call unconditional, so the user still gets where they tapped. I prefer this to skipping the navigation on error, because a stale position is more useful than a dead button. I also call client.onDestroy() once the single fix has been handled, so the client is not left running.

The test turns location off through the LocationManager shadow and seeds lat and lon at 20.03 and 110.33. It taps 加油 and grants permissions, then checks that OilAddActivity starts. Next it clicks ivActionFindCar and checks that the geo:0,0?q=20.02,110.29 intent is fired. Finally it asserts that the held coordinates are still 20.03 and 110.33.